The shared helper class our activities call for toasts, error display, dp-to-px conversion, liveness checks, feature switches and worker threads is named ActivityUtils2. The name is misleading: the helpers serve the whole app, not just activities, and the trailing "2" says nothing about what the class is for. The balance screen and many other screens call it directly. We want the helpers under a clear, app-wide name, with every caller moved to it and no remaining references to the old name. Behaviour must not change: same toasts, same error handling, same guards.

In MyBalanceActivity, ActivityUtils2 is called from several places. The view pager's page margin is set with dp2px at 1.0f. The balance-query and bind callbacks send failures to showError. The more-menu adds the feedback entry only when isFeedbackEnabled is true. An Alipay result status of "4000" shows the bind-failed toast through showToast. openCash checks isActivityAlive twice: once before building the password-check callback, and again inside it, because the answer arrives later and the window may be gone by then. The signing failure path also uses showToast, with a message translated by errorTranslator when one exists and the raw reason otherwise.

Nothing here is broken. The problem is the name. "ActivityUtils2" sounds like a second copy of an activity-only helper. Its users include activities in red packets, emotions and conversation management, and calls such as newThread, isNetworkAvailable and showToastText have nothing to do with activities. The other screens that change with this one call the same class in the same way. EmotionFavActivity uses showError, toasts keyed by resource id, and newThread with a name and a count. EmotionPreviewActivity uses dp2px, isActivityAlive, isNetworkAvailable, showToastText and newThread with only a name. RemoveMyAddedConversationMembersActivity uses showError and showToast.

I am moving the helpers to AppUtils and changing each import and call site to that name. I am not leaving ActivityUtils2 in place as a forwarding class. That would keep two names for the same helpers alive indefinitely, and new code would keep picking the wrong one. A static import or a local alias in each file would hide the name without fixing it. Since every caller compiles against the class directly, a plain rename lets the compiler find any caller I miss. Each file needs one import line changed and the qualifier replaced at each call. The arguments, the surrounding conditions, the logging and the control flow stay exactly as they are.

The risk is in matching signatures, not in logic. AppUtils has to offer every overload these callers rely on: showToast with both a String and a resource id, showError with two strings, dp2px with a context and a float, newThread with and without the count argument, plus isActivityAlive, isFeedbackEnabled, isNetworkAvailable and showToastText. I still need to check that AppUtils exposes all of these as static methods with the same behaviour, including the threading and the return type of newThread, since callers chain start on it. More files change beyond the ones I am looking at, so I also need to search the whole project for any leftover ActivityUtils2 references, including reflection or string-based lookups, which the compiler would not catch.

There are no new edge cases, but the existing ones must survive intact. In MyBalanceActivity, the double liveness check in openCash must remain, so a late password result is still ignored once the activity is finishing. The "4000" check must still be the only path to the bind-failed toast. The feedback menu entry must still depend on the feature switch. In the other screens, the "060002" special case, the suppression of "101002", and the delayed load in EmotionPreviewActivity that is skipped once the activity is dead all have to keep their conditions.

For testing, a full build with no remaining references to the old class is the main check. Beyond that, the tests should fix the behaviour in place: a "4000" Alipay status shows the bind-failed toast, the feedback menu item appears only when feedback is enabled, and a password-check callback that arrives after the activity is gone opens no dialog.